The load-more footer sets a layout-params field named `y` when it means to make the row span the full width of the staggered grid. Its click handling also goes through a separate handler class imported from an unrelated edit-profile package. The load-more, loading and no-more-data footers should read plainly: set full span by its real property name, and trigger loading more directly from the delegate.

`LoadMoreDelegate.bindViewHolder` casts the item's layout params with `CloseUtil.castLayoutParams` and, if that yields `StaggeredGridLayoutManager.LayoutParams`, sets `y = true`. That is the full-span flag under an unclear name, so I use `isFullSpan`. The safe call stays, so a null cast under another layout manager still skips the flag and binding carries on. The click listener is currently `ClickHandler(this)` from `app.edit.personal`, a package that has nothing to do with load-more. I replace it with an inline lambda that, when `clickListener` is non-null, casts it to `LoadMoreController` and calls `loadMore()`. A fresh listener on every bind still overwrites the previous one.

The cast is unsafe. Any `LoadMoreClickListener` that is not a `LoadMoreController` throws a ClassCastException on click, so I need to confirm that all listeners passed in implement it. `LoadingDelegate` gets the same treatment: its `post(d_2(this))` becomes an inline post that calls `loadMore()`. `NoMoreDataDelegate` switches to `isFullSpan` and inflates from `App.INSTANCE`. A test should check that full span is set under a staggered grid, that it is skipped without a crash under other managers, and that a click calls `loadMore()` exactly once.